The workspace method `seekToSavedProgress()` is misleadingly named. It does not just seek: it closes the child clip workspace at the saved player position. Callers reading the name cannot tell that calling it ends the clip session. The name, on the interface and in the implementation, should say what the method actually does.

Today `seekToSavedProgress()` in `QEWorkSpaceImpl` only calls `closeClipWorkSpace(playerProgress)`. `playerProgress` is captured from `getPlayerApi().getControl().getCurrentPlayerTime()` when the clip workspace is set up, and the comment there describes the method as seeking back to this value when the child session ends. The real effect is closing the child workspace. The seek is one part of that close, so the name hides the main consequence.

I'll rename it to `closeClipWorkSpaceAtSavedProgress()` in both `IQEWorkSpace` and the implementation, and update the comment near the `playerProgress` assignment so it matches. I'm keeping the method rather than having callers pass `playerProgress` to `closeClipWorkSpace` themselves, because the saved value is internal state. Behaviour does not change. Every caller of the old name, and any other implementers of `IQEWorkSpace`, probably still need a look and an update. A test should confirm that the renamed method closes the clip workspace at the progress recorded when it opened.